Blinking mode can never report itself as live unless the live flag was already set before startup. Both the enable path and the live-check routine skip the Redis lookup while the flag is false, so an existing "<basedata key>.active" entry is ignored and the flag stays false. The live state should come from Redis every time blinking is enabled. Separately, the per-database sync-table cache is a plain map that several threads may use at once, and it should be safe to use concurrently.

The problem is a guard on blinkingLive. When blinking is enabled, setBlinkingLive is called only if blinkingLive is already true, and setBlinkingLive itself also returns early when the flag is false. So the Redis check for getMasterKey() + ".active" only runs when the flag already reads true. That means it can only ever switch the flag from true to false. If the flag starts false, it stays false for good, even when the key exists. What I want is for the flag to simply mirror whether the key exists. I'll drop both guards so the enable path always queries Redis, and the flag gets whatever jedis.exists returns, with any exception still clearing it. Setting it from inside setBlinkingLive keeps all of that in one place. The Javadoc needs to stop describing the "does nothing while not live" behaviour. One thing I still need to check is any other caller of setBlinkingLive: it will now make a Redis call every time instead of stopping early when the flag is false.

tableSyncMap is a static HashMap that syncTableSet fills lazily, per biz db key, and probably from request threads. Unsynchronized HashMap writes can corrupt the map, so I'll make it a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null values. If a Redis lookup can return null and that result gets put into the map, that put would throw, so I still need to look at how syncTableSet stores its results. For tests, I want three checks. First, with the flag initially false and the active key present, enabling blinking should make it live. Second, with the key absent, the flag should end up false. Third, when Redis throws, the flag should be cleared.